Only a signed-out user gets a proper start today: the app shows the login choice and nothing else. Users need email sign-in, registration by email and password reset. After sign-in, or when already signed in at launch, they should land on the screen their account state calls for: blocked notice, terms of use, photo upload, or main screen.

The Navigator interface that MainActivity implements covers closing the app, app settings and the main screen. It has no entry for email login, registration, password reset, or for routing a user once they have signed in. MainActivity only checks FirebaseAuth's current user and shows SelectTypeLoginFragment when that user is null. I am adding loginByEmail(register) so that one fragment serves both login and registration, which is how the email screen uses a register flag. I am adding resetPassword(), and authorized(user, userTechnical) so screens hand off to a single routing decision after sign-in.

The state mapping itself belongs in AuthInteractor.authState. The order is blocked first, then terms, then missing photos or needUpdatePhoto, then full profile, then authorized. MainActivity implements the new methods and reuses its route logic. Tests should pin down that order, for example that a blocked user who has also not read the terms still gets UserBlocked.